Across the app, API calls obtain their service with a method called `a(...)` on the primary client, and some fire the request with `.a(...)` on the returned call. These names are unclear and do not match the standard Retrofit methods used elsewhere. Requests should go through the usual service-creation and asynchronous-enqueue calls.

In this fragment, the posts loader picks `getPostsOfPublicPage` when the tab's `S_key` is "PublicPage" or "School" (compared ignoring case). For any other key it picks `getPosts`. Both branches get the `ApiService` through `ApiClient.getPrimaryClient().a(ApiService.class)`, and the call is already fired with `postsCall.enqueue(new PostsCallback(this))`. The meaning of `a` is unclear, and it probably relies on a wrapper or alias that is going away. The fix here is to call `create(ApiService.class)` in both branches. I leave the branching and the callback alone.

The same pattern runs through many other screens. PlayroomFragment, BaseTeachersFragment and MessageInboxFragment need the same `create` change. HomeStudentActivity, ChildrenFragment, MenuFragment, AddReportBaseActivity and AssignmentActivity also chain `.a(callback)` on the call, and that should become `.enqueue(callback)`. I still need to search the rest of the project for leftover `.a(` uses. A useful check is that each tab key still reaches the correct endpoint and that its callback still runs.